Two PlaybackState2 values count as equal even when their windowEndUs differs. Anything that compares states to detect changes can therefore miss an update in which only the end of the window moved, such as a live window growing. Equality should take the window end into account.

Right now PlaybackState2.equals compares windowStartUs, positionUs, durationUs, bufferedPositionUs, the placeholder, dynamic, playing, buffering and ended flags, and position through Objects.equals. It never looks at windowEndUs. So two states that differ only in where the window ends come out equal. A consumer that uses equals to skip redundant updates would drop a real change. That matters most for dynamic windows, where the end keeps advancing while the start may stay put.

The fix is to add a windowEndUs comparison right after windowStartUs, so the field order in the check matches the fields it sits with. The comparison should be a plain == like the other long fields. I also need to check hashCode. If it already mixes in windowEndUs, the contract holds. If it leaves it out, the contract still holds because equal objects still hash the same, but it may be worth adding for consistency. A test should build two states that differ only in windowEndUs and assert they are not equal. It should also assert that states identical in every field are still equal.